On the guide map screen, spot markers, group markers and marker labels keep showing their placeholder look even after their icons or labels finish being created in the background. The screen does not react when that work completes, so users see generic or missing marker art until something else redraws the map. The finished icon or label should show on the matching marker as soon as it is ready.

The activity registers one BroadcastReceiver. Its filter covers the package name, for location fixes, and MyApp.WEB_INTERFACE_EVNET. The onReceive handler takes the package-name action and branches on type 1006/1007 for audio play and stop. Everything else falls into the else branch that checks the GlobalParam timer. The background runnables that build marker icons and labels probably announce completion with the ITourData actions Tour_Create_Spot_Market_Icon, Tour_Create_Group_Market_Icon and Tour_Create_Market_Label_Icon. None of these are in the filter, so the activity never hears them and the markers are never updated.

My plan is to add those three actions to the filter and give them their own branches, placed before the final else so they are not treated as web-interface events. The label broadcast calls mapLayout.refreshMarkerLabel. The spot and group broadcasts share one call, mapLayout.refreshMarkerIcon. Both read the marker id from Tour_Create_Spot_Market_Icon_ID with a default of -1. I still need to confirm that those two map-layout methods exist and ignore -1 or an unknown id without crashing. I also need to check that the runnables really send that extra, including for group markers, since the key name suggests spot only. A test should fire each action with a known id and check that only the matching marker's icon or label changes, and that a missing id does nothing.